The discover index presenter is hard to read and maintain. Its logging helper and the Rx calls in its request chain have names that say nothing about what they do. Its first-load entry point and service call also no longer match the names used by the base presenter contract and the API service. I want this presenter to use the same readable logging and Rx calls, and the same lifecycle and service names, as the other topStories presenters, without changing what it does.

Right now `startRefresh` calls `reload`. `requestDiscoverModel` asks the service for the discover model by `homepageCode`, applies two transformers through an unclear method `দ` (main scheduler first, then IO), and ends with an unclear `চ` call. That last call wires `onModelLoaded` and `onError`. `onError` passes the message to an unclear `u9a7_2.থ`. These are probably the standard Rx `compose`/`subscribe` and the utilcode `LogUtils` error logger. `RecommendPresenter` already imports `LogUtils` and calls `compose`/`subscribe`, so I'll switch to those names and keep the lambdas and the replace-the-field subscription pattern unchanged. I'm also keeping the scheduler order exactly as it is. Swapping it to match `ClassifyDetailPresenter` would change behaviour, and this is meant to be a rename only.

The lifecycle method becomes `onFragmentFirstVisible` and the service call becomes `fetchDiscoverPage`. That ties this file to other edits. `BasePresenter` must declare the new method name, and `ClassifyDetailPresenter` implements the same hook. The API service interface needs the renamed method. Any fragment that still calls `startRefresh` needs a look. `GenresTabPresenter` gets the same logging and Rx cleanup, and `RecommendPresenter` gets the same logging cleanup. A test should pin down that calling the first-visible hook still reaches `reload` and issues the discover request with `homepageCode` as a string. A successful response should still reach `onModelLoaded`.